System messages that set the alarm mode or the subscription mode are reported as valid whatever value they carry, and a timeout that cannot be parsed also counts as valid. Only proper values should be accepted, so that malformed commands are recognised as invalid instead of being treated as handled.

Right now, when System_Message parses a subcategory, the alarm-mode branch and the "SUB" branch take the text between j+1 and i and set Valid=true unconditionally. Only after that do they check whether the text is "ON" or "OFF" to set mode or test_subscription. A value such as "MAYBE" leaves the flag untouched but still marks the message valid. The timeout branch swallows a parse exception, logs it and leaves Valid as it was. When that exception happens, sam_timeout keeps its earlier value, because the out-of-range fallback to 600 applies only after a successful parse.

The smallest fix is to make Valid depend on the value itself. It is true only for "ON" or "OFF" in both mode branches, and it is set false in the timeout catch block. I keep the existing ON/OFF assignments so that valid input behaves as before. I also leave the fallback to 600 for numbers below 15 or above 1200 in place. That case is a range correction, not a malformed message.

Tests should check four things. ON and OFF still set the flags and count as valid. Any other token is invalid and leaves the flag unchanged. A non-numeric timeout is invalid. An out-of-range number still becomes 600.

Whatever reads Valid probably replies or acts on the message. That code still needs a look to confirm that an invalid result is handled sensibly.